The click handler in VerticalViewMoreCell compares item types against the bare numbers 12 and 13 to spot local weather and local traffic items. Readers have to rely on comments to know what the numbers mean. The checks should name the item types they test for, with click behaviour left exactly as it is.

Inside the isReady branch, the click handler looks up BlockFactory.getItemTypeFromLocalId(data.getType()). If the result is 12 it takes the weather path, and if it is 13 it takes the traffic path. In both paths the URL comes from the station profile instead of the item's url. Each test carries a comment ("12: local weather item", "13: local traffic item") because the numbers say nothing on their own. The same kind of cleanup is underway elsewhere, where raw audio service states and ad statuses become named constants. I'll replace the literals here with named item-type constants on BlockFactory, which is the class that produces these values.

The constants must equal 12 and 13 exactly, or the weather and traffic clicks fall through to the generic branch. The null check on data and the isReady gate stay as they are. Other code that compares against 12 or 13 as item types probably needs the same cleanup and still needs a look. A test should pin down that weather and traffic items still open their station-profile intents and that other types do not.